When the rider answers or dismisses the location permission prompt on the taxi home screen, the follow-up work should run in the taxi home view model's own lifecycle scope. It should be cancelled when the model is cleared, and tests should be able to drive it like any other view-model work.

Today ModelBoolLauncher.invoke starts its work through ds.CoroutineBuilders.launch. It gets the scope from b0.ViewModelCoroutineScope.scopeOf(model) and passes a LocationPermissionCoroutine built with a leading null, the model and the dismissed flag. It is unclear what those helpers and that null slot are for. The stock androidx viewModelScope already gives exactly the scope the model owns, so I'll launch on model.viewModelScope with kotlinx's launch and call LocationPermissionCoroutine(model, dismissed) from the block. This follows the same viewModelScope pattern the neighbouring view models use.

The new call drops the leading null, so LocationPermissionCoroutine needs a look. It probably has to become a suspend entry point taking just the model and the flag, or merely constructing it inside the block would do nothing. A test should invoke the launcher with dismissed true and false and check the model reacts each time. It should also check nothing runs after the model is cleared.